The sheets list adapter no longer lines up with the rest of the app. It still refers to the old sheet model and the old sheet preferences holder, while the barcode adapters and the sheets filter are moving to the shared model and preferences classes. Its view holder also cannot bind its views: the annotations carry no view ids, and the bind call is not the library's normal entry point. The sheet list should build and behave as before, showing each sheet's name, entry count and date. It should use the same model and preferences as the other adapters.

Right now SheetsAdapter keeps two lists of SheetEntry from the model package and reads settings through SheetPreferences.INSTANCE. The constructor points both items and filteredItems at the passed list. onBindViewHolder takes the row from filteredItems, sets the name and caps the entry count for display: up to 999 shows as is, anything more shows as "999+". The nested SheetsHolder marks five fields with a bare @BindView and calls ButterKnife.a(view, this) in its constructor. That method name is unclear, and with no ids the annotations give the binder nothing to map, so the holder's views cannot be bound.

The need has two parts. The sheets filter and the barcode adapters are moving to app.model types and app.notes.Prefs. SheetsFilter now builds and casts List<SheetInfo> and writes it into adapter.filteredItems, so this adapter's lists must have that element type too or the assignment will not compile. The holder also needs real ids. I am using R.id.image_row_sheet_menu, row_sheet_card, row_sheet_text_date, row_sheet_text_entries and row_sheet_text_name, and the standard ButterKnife.bind(this, view), which takes the target first. The barcode holders get the same fix, so all the adapters follow one pattern.

I am keeping the local variable name sheetEntry in onBindViewHolder and changing only its type. That keeps the work to a type swap. SheetInfo needs to expose name and entryCount just as SheetEntry did, since bind reads both and the filter reads name. I should check that, along with the date field the date text uses, which I probably need to confirm on the new class. Prefs.instance has to provide whatever this adapter reads from preferences. Callers that build SheetsAdapter with a List<SheetEntry>, probably a fragment or activity, also need to switch to SheetInfo. The layout has to define the five ids.

A test should inflate a row, build the holder, and check that every bound field is non-null. It should bind a SheetInfo and check the name text. It should also pin the count boundary: 999 shows "999" and 1000 shows "999+". On filtering, a query that matches nothing leaves filteredItems unchanged, and a matching query narrows it by case-insensitive name.